The settings menu binding, like several other screen bindings, still refers to the older warning-message include binding (WarningMessageBinding2 from the warning package). The included warning layouts now go through a single shared set of include bindings, so the screens should use that set too. Each binding should agree with its parent binding class about the type of the included warning view. Otherwise the constructors and field-change handlers stop matching the base class, and the warning include no longer compiles or casts cleanly.

Right now SettingsMenuBinding imports warning.WarningMessageBinding2 and uses it in three places. The constructor casts bindings[4] to it before passing it to the InfoPanelBinding super constructor. onChangeViewModelWarning takes it as its parameter type. The onFieldChange switch casts the object to it for local field id 4. Those casts have to line up with whatever type InfoPanelBinding declares for its warning include, and that base type is moving to the shared bindings.IncludeWarningMessageBinding. ParkingPoolViewBinding and ChargingPlugDetailBinding are making the same move, and the support-message includes are moving to IncludeSupportMessageBinding. So keeping the old type here would leave this class out of step with its parent.

I'm swapping the type in those three spots and replacing the import. I'm not adding a bridge or adapter between the two binding types. The base class is changing its declared type, so keeping a parallel older type only adds casts that could fail at runtime. The dirty-flag handling stays as it is: the warning change still sets 0x10 only when fieldId equals BR._all. The observable slot count of 13 and the bindings[] indices don't change either, because only the Java type of the include changes, not its position.

Before I finish, I still need to confirm that InfoPanelBinding's constructor signature really takes IncludeWarningMessageBinding, and that nothing else in this class or its subclasses still names the old type. A test should inflate the settings menu and check that the warning include resolves to the new binding type without a ClassCastException. It should also check that a BR._all change on the warning include still marks the 0x10 dirty bit.